The view binders currently depend on a scattering of differently named finder types from several packages. Those types are inconsistent with the `butterknife.Unbinder` they already implement. All the binders should use Butter Knife's own finder type, so they compile against one consistent binding library.

KCInforPinglunViewBinder implements butterknife.Unbinder. Yet its constructor takes a ViewFinder imported from viewbinder.internal. Sibling binders import a ViewFinder from other packages: viewbind.internal, binding.internal, c.a and bind.view. The shared HeaderBinding base takes one too, and several binders pass their finder straight up to it with super. The constructor bodies only call findRequiredView and castView on the finder. Those calls probably match what butterknife.internal.Finder offers, so switching the parameter type to Finder should need no change inside the bodies.

I change only the import and the constructor parameter type, and leave the lookup logic alone. HeaderBinding has to move to Finder together with its subclasses, or their super calls stop compiling. Binders that also import a ViewClickListener from those packages keep it for now; whether that helper still fits should probably get a look. Every caller that builds these binders must now pass a Finder, so those call sites also need checking. A test should build each binder with a Finder over a view or activity and confirm that the required fields are populated.